The device-setup screens describe the same things with different words. Finding the router the phone is on, recording it as the current one, checking for the wrong Wi-Fi, and listing the setup networks each go by several names depending on the screen. That makes the flow hard to follow and easy to misuse. All setup screens, including the multiple-devices "next" handler, should use one consistent router-centred vocabulary. Behaviour must stay exactly as it is now.

The "next" handler on the multiple-devices screen does four things through the SDK and device manager. It calls findActiveDevice to get the router the phone is on, which may be null. It asks isOnImproperWifi before the connection check. It reads getSelectedNetworks to compute the band mode. It calls setCurrentDevice before the switch. Other screens do the same jobs under other names. One uses findConnectedRouter, selectRouter and isWifiDisconnected, and the session already has findCurrentRouter. The underlying concepts are the same, so the names, not the logic, are the problem. I'm moving every caller to one set: findCurrentRouter, isOnWrongNetwork, getBroadcastingNetworks and setCurrentRouter. Keeping the old names as aliases next to the new ones would leave two vocabularies in place, so I'd rather rename outright. I still need to check that getBroadcastingNetworks returns what getSelectedNetworks did, not just a similar list.

The control flow must not move. A null router still counts as not connected. The wrong-network prompt still wins over the connection check. The current router is still set before the switch, so the UNKNOWN band mode records it too. MultipleDevicesWaitRunnable and the other setup listeners need the same renames, as do the SDK and manager definitions. A test should pin down two things. First, the wrong-network dialog appears even when a router is connected. Second, setCurrentRouter receives the found router, or null, on every band mode.